Several of our Hilt-injected fragments still extend the generic BaseFragment directly, while the rest already extend their generated Hilt base class. The fragment hierarchy should be consistent across the app so that Hilt injection works the same way for every screen built on BaseFragment.

Right now TicketsFragment is marked with a bare @AndroidEntryPoint and extends BaseFragment<TicketsFragmentBinding> directly. Most of the other feature fragments already extend their Hilt_ class, for example Hilt_ToursFragment and Hilt_TacFragment. They still carry the bare annotation, though, with no base class named. That bare form probably works only because the Hilt Gradle plugin rewrites the superclass. I would rather make the parent explicit with @AndroidEntryPoint(BaseFragment::class). Then the fragment extends Hilt_TicketsFragment<TicketsFragmentBinding>, which keeps the binding type parameter, and the generic BaseFragment is stated in the source instead of being left to bytecode rewriting.

I need to import com.sytebex.topview.BaseFragment in each fragment so the class literal resolves. The same switch applies to TicketFragment, ThankYouBookingFragment and MyOrdersFragment. The other fragments only need the annotation argument and the import. Viewmodels obtained through by viewModels() and navArgs should behave as before. A build plus launching each screen would confirm Hilt generates the generic Hilt_ classes correctly.